The fields and accessors on Contact carry misleading names. Emails sit under "groups", phone numbers under "urls", postal addresses under "photos", notes under "emailAddresses", and the structured name under "rawContact". Every caller has to remember these mismatches, so mistakes come easily. The accessors should be named after what they actually return.

Today ContactData fills its email list by calling originalContact.getGroups(), which returns List<EmailItem>. It fills its phone list by calling getUrls(), which returns List<PhoneData>. When a contact is being added, it seeds the name through setRawContactOnly(new StructuredNameData()). The types are correct and only the names are wrong, so nothing is broken at runtime. The risk is readability: the same bad names show up in ContactVCardBuilder, SimpleContact and the tests. I'm renaming the fields in Contact, which forces the getters and setters to change too. Any wrapper or alias would keep the confusing names alive, so I'm not adding one.

In this class I switch to getEmails(), getPhoneNumbers() and setStructuredNameOnly(). One trap is that a getEmails() already exists, and it returns the nicknames. That one has to become getNicknames() before the new getEmails() can take its name. If I miss it, a caller can still compile while reading the wrong list. The compiler catches the rest. The existing repository and saver tests should keep passing once they use the new accessors, since they check phone number, email, nickname, note and address values.